After a successful login, nothing opens the room selection screen, and after a successful PIN entry, nothing opens the room detail screen. The intents built in those two flows carry their extras but have no target activity. Each flow should navigate to its screen with the session and room data it prepared.

In HttpModel, the login success path fetches room status, builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts SESSION and MEMBERNAME on it. The PIN success path builds an Intent with SESSION, ROOMID and ROOMNAME. Neither intent names a component, so starting them has no screen to resolve to and the user stays where they are. The PIN intent also lacks FLAG_ACTIVITY_NEW_TASK, which matters because mContext is probably not an Activity here.

I'll make both intents explicit with setClass(mContext, ...), using RoomSelectActivity for login and RoomDetailActivity for PIN, imported from com.talbevel.meeting. I'll add the new-task flag to the PIN intent. Explicit intents are better than adding actions and intent filters because both targets are in the app, and no manifest change is needed. I still need to check that both activities are declared and read these exact extra keys. A test should assert the resolved component and the flags on each intent, and check that the extras are unchanged.